The static fields on FloatingInfoService that carry the login token, the userId and the uploaded screenshot URL are named lastUrl, pendingUrl and pendingTitle. The names don't match what they hold, so the screenshot-explain payload is easy to misread or wire up wrongly. Rename them, and the related view and flag names, to say what they mean.

Right now callJsStartScreenshotExplain builds its JSON by putting FloatingInfoService.lastUrl under "token", pendingUrl under "userId" and pendingTitle under "imgUrl". The values are correct, because JsBridge.setLoginState stores token into lastUrl and userId into pendingUrl. But every reader has to rely on the field comments to see that. The same problem shows up in retView, which is really the crop screen, and in panelVisible, which tracks whether the floating button is shown. I'm renaming to token, userId, imgUrl, cropScreenView and floatViewVisible. I prefer that to adding more comments, because the names are the interface that the tests and JsBridge touch.

This is a pure rename, so the payload keys and values stay the same. Every user has to move together: JsBridge's openFlag and setLoginState, the service's onCreate, showCropScreen and onDestroy, and FloatingInfoServiceTest. I should also check for any remaining users, such as wherever the upload result gets stored. The existing test already pins the behaviour: the sent JSON must carry "token-1", "user-1" and the uploaded imgUrl along with its dimensions. It only needs the new field names.